The comment-info coroutine still fetches comments through the old ApiRepository. The other history coroutines are moving onto the api package's request calls. This one should follow, keeping the same behaviour: the first 50 comments for the photo's remote path, and a null result ignored.

Today CmtInfoCoroutine.run switches to Dispatchers.IO and calls ApiRepository.getCommentList(0, 50, likeModel.remotePath), which fetches only the first 50 comments. After that, a null result leaves both maps untouched. Sibling coroutines are moving off remote.ApiRepository. The like fetch now goes through LocketApi.getLikeList and the image info through ImgInfoListCall, so this file is probably one of the last places holding that import.

I'll swap the import for api.CommentInfoCall and invoke it as CommentInfoCall(0, 50, likeModel.remotePath)(), matching the call-object style ImgInfoListCall uses. I'm not routing it through LocketApi like the like fetch. The offset, count and path argument stay the same, and so do the dispatcher and the null handling. Whether CommentInfoCall returns the same result type as getCommentList still needs a look, so the map updates that follow keep compiling and behave the same. A test should pin down that offset 0 and count 50 are requested for remotePath, and that a null response changes neither map.